Some shared helpers, namely CacheUtils, MethodUtils and the RegisterDialog widget, now live under the com.torvidor.laikanxing package. This login/register presenter still imports them from com.dorderex.lookstars, so it no longer resolves them and the build breaks. Its imports need to point at the new locations.

This class imports CacheUtils and MethodUtils from com.dorderex.lookstars.util and RegisterDialog from com.dorderex.lookstars.widget. Those classes have moved to com.torvidor.laikanxing.util and com.torvidor.laikanxing.widget, and other presenters, views and widgets are being updated the same way. I'll switch only those three imports. Constants, SystemSPUtils, TypeUtil, TipToast, the net classes and the beans stay under com.dorderex.lookstars. Moving everything to the new root at once would be a bigger change, and it would break wherever a class has not moved yet.

The usage code should stay as it is, as long as the moved classes keep their names and public signatures. That is an assumption, and I still need to check that the relocated RegisterDialog keeps the same constructor and listener API. There is no behaviour to test here. The real check is a full compile with no leftover references to the old package paths for these three classes.